The lazy-loading proxy source for DefaultClientScopeRealmMappingEntity does not compile, and neither do the sibling proxy classes for other entities. It refers to Hibernate's nested proxy types with a `$` in the name, which Java source cannot do. Every intercepted method also calls Hibernate's dispatcher, which declares `Throwable`, from methods that do not declare it. The proxies need to build cleanly while behaving exactly as before. Calls must still go through the interceptor, with the same fallback values. Whatever the interceptor throws must reach the caller unchanged, not wrapped in another exception.

Every overridden method in this proxy does the same thing. It calls `intercept` on Hibernate's interceptor dispatcher and passes `this`, a statically resolved `Method` handle, the argument array, a stub value and the `$$_hibernate_interceptor` field. The stub value is `false` for boolean results, `0` for `hashCode` and `null` otherwise. The result is then cast back. That covers the business accessors, `equals`, `hashCode`, `toString`, `clone`, the `$$_hibernate_read_*` and `$$_hibernate_write_*` methods, `writeReplace` and `getHibernateLazyInitializer`. The problem is not in that routing.

The first reason the file does not compile is naming. The imports, the interceptor field, the `$$_hibernate_set_interceptor` parameter and every call site spell the nested types as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. Those are binary names, and source code has to use the dotted form. The second reason is the checked exception. Hibernate's `intercept` is declared to throw `Throwable`, but `toString`, the getters and setters, `equals` and `hashCode` declare nothing. `clone` declares only `CloneNotSupportedException`. Once the names are fixed, every call site is still a compile error for an unreported exception.

I could wrap every body in try/catch, but that would mean about twenty near-identical blocks in this file alone, repeated across every proxy. I could also add `throws Throwable` to the signatures, but these methods override the entity's methods and `Object`'s, and an override cannot widen what it throws. Instead I will add one private static nested class that exposes an `intercept` method with the same signature but no `throws` clause. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` by its qualified name, catches `Throwable`, and rethrows it through the file's existing `sneakyThrow` helper. That helper casts to a generic `T` so the compiler treats the throw as unchecked, and it never returns normally. I will give the nested class the same simple name. A member class shadows the single-type import inside the class body, so each call site shrinks to `InterceptorDispatcher.intercept(...)` with no other edits. The field and setter parameter become `ProxyConfiguration.Interceptor`.

Edge cases are mostly about transparency. A checked exception from the interceptor, such as the `CloneNotSupportedException` that `clone` legitimately declares, must come out as the same instance, not wrapped. Runtime exceptions and errors pass through the same path untouched. Return values and the primitive fallbacks are not touched by the wrapper, so the `(Boolean)` and `(Integer)` unboxing behaves as before. The wrapper adds a stack frame and nothing else. Because the nested class is private and static, it does not add to the proxy's public surface or to `HibernateProxy` behaviour.

The same treatment has to go into the other proxy classes in the set. UserConsentClientScopeEntity and FederatedUserCredentialEntity need the identical fix. ClientScopeEntity already uses the dotted name but still calls Hibernate's dispatcher directly, so it probably has the same checked-exception problem and needs its own wrapper. I still need to check the proxies that are not yet converted, and confirm each one has a `sneakyThrow` helper it can reuse. I also need to check that the remaining `Interceptor` import does not clash with anything once the field is spelled qualified.

A test should first confirm these sources compile. Beyond that, it should install an interceptor that throws a checked exception and assert that the exact same exception object reaches the caller of, say, `getClientScopeId` and `clone`. It should also check that a normal return value comes back through the wrapper unchanged. Finally, it should cover the fallback case, where `isDefaultScope`, `equals` and `hashCode` still yield `false` and `0` when the dispatcher returns the stub.